Several runnables and click handlers, including the one that toggles the loading and coordinator views on the article detail screen, do their null checks through a helper class, Xb.k_2, whose short method names f, o and e say nothing about what they check or throw. This makes failures hard to read and debug. They should use the standard Kotlin runtime checks instead, so each check's intent and failure are obvious.

ViewVisibilityRunnable switches on variant. Case 0 makes binding.loadingB visible and the default branch makes binding.coordinator visible. Both first pass articleDetailActivity to Xb.k_2.f with "this$0". If binding is null they call Xb.k_2.o("binding") and then throw null. The meaning comes only from the argument strings. f is a parameter null check and o reports an uninitialized lateinit-style property. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and e to checkNotNullExpressionValue where it appears. Using the kotlin.jvm.internal class the compiler itself targets is better than writing a local named wrapper, because it is a known contract. I keep the trailing throw null so the compiler still sees that the branch ends.

The same swap applies across RunnableTask, ActionRunnable2 (whose comment names the helper and needs updating), ActionClickListener and other files. Each needs the import, and the project must have the Kotlin stdlib on its classpath. I still need to confirm that Xb.k_2.o threw the same exception type Intrinsics does, since callers catching it would notice a difference. Once no references remain, it is worth checking whether Xb.k_2 is still used anywhere. A test should run both variants: a null binding should raise UninitializedPropertyAccessException naming "binding", and a set binding should end with the target view's visibility at 0.